HostFinancialFragment no longer builds against the support library the project now ships with. In that build, the fragment accessors it calls (getResources(), getActivity(), and the activity's getSupportFragmentManager()) do not resolve. That blocks the financial area, which has the four tabs and their pager. The sibling fragments and activities are being brought onto the same library in the same pass. The screen should build again and behave exactly as it does now: the same tab colours and underline visibility for each selection, the same four pages in the pager, and the same title.

Today `updateTabStyle` records the selected position. It then colours the four tab labels by calling `getResources().getColor(...)`: `R.color.orange11` for the selected tab and `R.color.gray4` for the rest. It also shows the matching underline and hides the other three. Positions 0, 1 and 2 have explicit branches, and anything else falls through to the daily tab. Further down, the fragment builds a `FragmentListAdapter` over the four tender fragments using `getActivity().getSupportFragmentManager()`, attaches it to `pager`, and sets the title to "理财专区".

The break comes from the support library now on the classpath. Its `Fragment` and `FragmentActivity` probably expose these accessors under short names. The host activity appears to be `i()`, resources `j()`, the activity's fragment manager `f()`, and `startActivity` is `a(Intent)`. Going by the neighbouring fragments and `PreviewMessageImagesActivity`, the same holds for the `ViewPager` page-change listener, which becomes `dg` with `a`/`a`/`b` callbacks. Why the names take this form is unclear to me. What matters is that the old calls no longer compile, and `HostFinancialFragment` is one of the classes that still uses them.

I am going to do a direct one-for-one replacement at each call site: `getResources()` becomes `j()`, and `getActivity().getSupportFragmentManager()` becomes `i().f()`. One alternative is a set of readable helpers on `BaseFragment` that wrap these calls, so the fragments could keep names like `getActivity()`. But `BaseFragment` is shared by every fragment touched in this pass. Adding wrappers there would widen the change and could clash with subclasses. I also considered `ContextCompat` for the colour lookups. That would change the lookup path rather than just rename it, and I want behaviour to stay byte-for-byte the same. The mechanical substitution keeps the diff easy to audit against the sibling fragments, which get the identical treatment.

On edge cases, `i()` presumably has the same contract as `getActivity()`, including returning null once the fragment is detached. That is worth a quick check in the library before relying on it. `updateTabStyle` and the pager setup are called at the same points as before, so any detached-state exposure stays as it is. I am deliberately keeping the activity's fragment manager for the pager rather than moving to the child fragment manager. That would change how the nested tender fragments are retained and restored, and that is not what this task is about.

Other classes need the same treatment to finish the build. `BidRecordFragment`, `WithdrawRecordFragment`, `RechargeRecordFragment` and `ExperienceProjectFragment` pass `i()` into their adapters and into `ApiClient` loading and request calls, and `ExperienceProjectFragment` launches `SingleTenderActivity` through `a(intent)`. `PreviewMessageImagesActivity` implements `dg`, renames its listener callbacks, and uses `f()`. Any remaining fragment or activity still calling the old accessors needs a sweep, and the project-wide compile will flag them.

Testing should pin down the visible behaviour this class owns. For each of positions 0 through 3, exactly the matching label is orange11 and the others are gray4, and exactly one underline is visible. A position outside 0–2 should land on the daily tab. After setup, the pager adapter holds the four fragments in the order all, bortgage, seckill, daily, and the title reads "理财专区".